The cloud face-verification plugin talks to the WeBank facelight SDK through opaque single-letter class and method names, such as `com.webank.facelight.c.d.a` with accessors like `a()`, `c()` and `d()`. That is hard to read and review. It is also probably tied to one particular SDK build. We want the plugin to use the SDK's public, named API for login, verification start, the result listeners and the result and error objects. The maps sent to Dart must keep exactly the same keys and the same rules for when each key is present, so Dart callers see no difference.

Right now the serialization helpers take parameters of types `a`, `b` and `c` from `com.webank.facelight.c.d`. They pull values out with calls like `error.c()` for "domain" and `record.i()` for "isSuccess". Nothing in the code says which letter holds which field. The only record of that link is the map key each call feeds into. The plugin class has the same problem. It builds the config with `com.webank.facelight.c.b.a(...)`, passes `com.webank.facelight.f.a.c.GRADE`, and calls `.b(...)` and `.c(...)` on an unnamed singleton. `SdkResult` takes a `com.webank.facelight.c.d.a?`. All of this is fragile and unreadable.

I want to move everything to the named SDK types together, because the pieces depend on each other.
- The helpers take `WbFaceError`, `WbFaceVerifyResult` and `WbSimpleModeResult`.
- The plugin builds `WbCloudFaceVerifySdk.InputData` with `FaceVerifyStatus.Mode.GRADE`.
- It calls `getInstance().initAdvSdk(...)` and `startWbFaceVerifySdk(...)`.
- The callbacks implement `WbCloudFaceVerifyLoginListener` (`onLoginSuccess`, `onLoginFailed`) and `WbCloudFaceVerifyResultListener` (`onFinish`).
- `SdkResult` takes a `WbFaceError?`, so its call into `errorToJson` still type-checks.

In the helpers I use Kotlin property access, such as `error.domain` and `record.liveRate`, rather than explicit getter calls. That reads better and lines up with the key names. I keep `riskInfoToJson` as it is, since `RiskInfo` already comes from a readable package.

The main risk is sending a value under the wrong key. Today the link from letter to meaning is only implied by the key each call writes. So for every field I need to check that the named property returns the same value the old accessor did. That covers all four error fields, all nine verify-result fields and all six simple-mode fields. The emission rules must not change. "isSuccess" is always written. Every other key is written only through `?.let`, so a null value leaves the key out, and the doc comment tells Dart to expect that. "error", "riskInfo" and "simpleModeResult" stay nested maps because the channel codec cannot encode the SDK objects directly. If any property turns out to be a non-null primitive, `?.let` would draw a compiler warning but still behave the same. That is worth checking when I build. The remaining SDK call sites, in the plugin class and `SdkResult`, need the same review.

A test should build each result type with every field set and assert the exact key-to-value map. One case matters most: a `WbFaceVerifyResult` with nested error and simple-mode objects, which must become nested maps. A second case should leave every nullable field null and assert that only "isSuccess" comes out. For `SdkResult`, I'd check `toMap()` both with and without an error, to confirm the "error" key appears only when an error is passed.